ShareDialog's onCreate keeps a single-use Point local and an import for it just to read the screen width into the window layout params. The width-setting code should read directly, with no change in behaviour: a full-width sheet pinned to the bottom that closes on an outside tap.

In onCreate, ShareDialog sets the window gravity to BOTTOM and fetches the window attributes. It stores DeviceUtils.getScreenSize(getContext()) in a Point called point, only to copy point.x into params.width before writing the attributes back. Nothing else uses that local, and it is the only reason the file imports android.graphics.Point. Reading .x straight off the getScreenSize call removes both the local and the import. The call happens once, as before, so the dialog still spans the full screen width and still cancels on outside touch.

CommentDialog has the same pattern and gets the same inline read. While there, I fold its single-use Handler locals into new Handler().postDelayed, and drop a redundant pair of parentheses in BaseLoadingView. Since behaviour is unchanged, a test would only need to confirm the sheet still opens at screen width at the bottom.